After a second connect or a reconnect that creates a fresh client, the exposed connection state can keep reporting the previous client's state instead of the new one's, so the UI shows a stale connection or failure. A disconnect can also be followed by an unwanted automatic reconnect, because the Disconnected state may reach the auto-reconnect logic before reconnection is turned off. Connection state should always follow whichever client is current, and any disconnect should reliably stop auto-reconnect before the client's Disconnected state is observed. Users rely on both to see an accurate state and to stay disconnected when asked.

Today connectionState is built by flatMapLatest over a MutableStateFlow<Boolean> called hasClient, which the client setter sets to whether the client is non-null. A StateFlow only emits on change, so swapping one non-null GattClient for another leaves hasClient at true. flatMapLatest never restarts, and connectionState keeps collecting the old client's state flow. The inner branch also reads the mutable client field when it runs, which is why there is an UNINITIALISED_CONNECTION fallback for a client that is already null by then.

The fix is for the observable to hold the client itself. I replace hasClient with currentClient, a MutableStateFlow<GattClient?>, and have the setter publish the client. Each distinct client instance is a new value, so flatMapLatest switches to its state, and null maps to Disconnected with USER_INITIATED. The UNINITIALISED_CONNECTION fallback goes away here, because there is no longer a gap between the flag and the field. I keep the setter as the one place that writes currentClient, so the two cannot drift apart.

In disconnect, disableReconnection(true) is now launched on coroutineScope. That launch races with the client's Disconnected emission, which the collector in init can see and act on with an auto-reconnect. I call it directly so reconnection is off before anything else happens. That means disableReconnection has to be callable from a plain function, and that still needs a look. I also capture the client in a local, drop it first on USER_INITIATED, and only then launch disconnectClient. That way connectionState has already moved to the USER_INITIATED state before the old client reports anything. Non-user reasons still keep the client for reconnect().

The layer test should probably let connect() wait for a specific failure reason rather than the first non-user one, since a brief earlier failure can otherwise satisfy the wait. For example, it should wait for UNSUPPORTED_DEVICE on a receiver without the report characteristic. The test should pin down that after a second connect the state tracks the new client, and that a user disconnect ends in USER_INITIATED with no reconnect. The GATT layer may also hand over results after dispose has closed its channel, and those need to be dropped rather than thrown.